The minecart renderer is out of step with the entity and block-rendering APIs the rest of the renderers now use. It still asks the cart for a seed to build its per-cart jitter offset, asks for rail ends through an old accessor, and draws the carried block through a call the block renderer no longer offers under that name. I want it working against the current API while keeping its visible behaviour. Each cart should keep a stable offset across frames, the cart should still tilt along the rail, and its contents should still be drawn.

Right now render builds a hash from minecart.getSeed(): it multiplies by keyed constants, letting long arithmetic wrap, and then cuts three masked fields out of the result for a small positional offset. It then asks for the rail position at the cart's coordinates and for two rail ends, at the zero offset and at the positive offset, via getRailEndAt. If either end is null, it falls back to the centre point. renderMinecartContents hands the block state to renderSingleBlock. Another renderer that changes alongside this one moves from getSeed() to getId() for per-entity randomness, so the seed accessor this code relies on is probably no longer the right entry point. The rail and block calls look like the same kind of naming drift.

I'll feed (long) minecart.getId() into the hash. The id is fixed for an entity's life, so the comment's promise still holds: the same cart gets the same offset every frame. The only thing worth checking is the widening. The int is sign-extended, and because the multiplications wrap anyway, any id, negative or large, gives a well-defined result. The comment still says "seed" and should probably read "id". For the rail ends I'll call getRailPositionAtStep with the same two decoded offsets, so the slope still comes from the difference between those points. The null fallback stays as it is, including the case where both ends are missing and the vector can be zero. The contents call becomes renderItem with the same state, pose stack, buffers, light and overlay value. It still needs a look whether that path draws a block state the same way renderSingleBlock did.

A test should pin down three things. A given cart yields an identical offset on repeated frames, and two carts with different ids usually differ. A cart on a slope still pitches along the rail, and a cart off any rail skips that branch. The carried block still renders under the cart's pose.